The main Activity class is full of noise that makes it harder to read and maintain. It casts literal nulls to View or WebView, declares throwaway "View vi = (View) null" locals only to pass them into handlers, and casts a Long to long before sleeping. It also starts the ad screen through a reflective class lookup by string name that rethrows as NoClassDefFoundError. The wanted outcome is the same runtime behaviour with clearer, compiler-checked code: no pointless casts or dummy locals, a direct reference to the ad activity, and a clearer name for the recording counter.

The Activity keeps calling its button-style handlers, such as Load_Channel_Assets, Load_Radio_Assets, Exit, Dial_Tv_Guide, Ch_Btn_Menu, Dial_Radio, Radio_Start, Add_Ch_Links, Stop_Media, Launch_Site, Run_MediaPlayer and Stop_Recording, from code that has no real View. To do that it either writes "(View) null" inline or declares a local like "View vi = (View) null" and passes that along. Neither form tells the reader anything beyond "there is no view here". The cast on a null literal only matters when overload resolution is ambiguous, and I need to check each target for that. Where a method has a single View-taking signature, a bare null resolves the same way and the cast and the dummy local can go.

I'll replace each such argument with a literal null and delete the now-unused locals in the Handler runnables, the popup menu listeners and Refresh_Channel. The field initialisers "WebView mWebView = (WebView) null" and the View field inside WebAppInterface get the same treatment. Before dropping each cast, I want to confirm that none of these methods is overloaded with another reference type in a way that would make null ambiguous. Run_MediaPlayer takes a View plus a String link, and I should check that its first parameter can't match a second overload either. The handlers receive the same null value as before, so any code inside them that dereferences v behaves exactly as it does today. Nothing new breaks, and nothing gets fixed by accident.

In Thread_Sleep the parameter is a boxed Long, and "(long) lngTime" just spells out the unboxing the compiler already does for Thread.sleep(long). Removing the cast changes nothing. A null lngTime would throw the same NullPointerException either way, and callers pass new Long(...) values anyway.

The ad launch is the one place with a real design choice. It calls Class.forName with the fully qualified name "com.selravik.play_tvguide.AdActivity", builds an Intent from the result, and converts ClassNotFoundException into NoClassDefFoundError. The reflective route buys nothing here, because the class lives in the app. A string name silently goes stale on a rename or package move, and the failure only shows up at runtime. I'd rather write startActivity(new Intent(MyWb.this, AdActivity.class)), which is checked at compile time. This needs AdActivity to be resolvable from this file, either in the same package or through an import, so I need to confirm where it lives. The manifest entry doesn't change. The only behavioural difference is that a missing class becomes a build error instead of a crash, which is the point.

In Start_Recording, the counter read back from the stored file is called intRec. That reads like a recording handle rather than a sequence number. Renaming it intNum across its declaration, the parseInt fallback to 0, the increment, the Save_File call and the "audio rec " file name keeps the logic identical while making the intent clearer. I'll rename every use so none is missed.

Since this is pure cleanup, the thing to pin down is unchanged behaviour. The ad screen should still start on the first pass when strIntAd is empty. The Exit menu item with id 5 should still exit. The radio menu should still start playback through Run_MediaPlayer. Recordings should still be numbered one higher than the stored count, with a fallback to 0 on unparsable content. A compile on its own catches any overload ambiguity introduced by bare nulls, and a quick smoke test on a device covers the rest.